The half-fare goods list fragment, like several other list fragments in the app, overrides and calls Fragment, RecyclerView and LayoutManager methods through short names such as a, b, h, r_, s_, ae_, n, Z_ and q. These names match nothing in the support library's public API. The class is hard to read and probably does not build or hook into the real lifecycle against the library as we use it. The fragment and its siblings should use the standard, readable API names, with their current behaviour (argument reading, view binding, visibility flags and page statistics) unchanged.

Right now HalfFareNewGoodsListFragment does its Fragment work through names whose meaning I have to work out from context. The static factory puts its arguments into a Bundle and hands it over with g(args). Reading the arguments in initView and onVisible goes through ae_(). The activity comes from n() and the context from Z_(). The fragment also overrides a(...) twice, once taking an inflater and once taking a Context, plus b(Bundle), h(), r_() and s_(), and it calls q() on the LinearLayoutManager and a(...) on the RecyclerView. Every one of these carries @Override, so each must resolve against whatever the BaseFragment and support classes actually expose. With the standard support library those methods probably do not exist. Then either the class fails to compile, or, worse, nothing overrides anything and ButterKnife never binds or unbinds.

The fix is to give each call and override its public name, working from what each body does. The a override that takes an inflater, calls super and binds ButterKnife is onCreateView. The a(Context) override is onAttach. b(Bundle) is onActivityCreated. h(), which calls ButterKnife.unbind, is onDestroyView. r_() and s_(), which set pageVisible to 1 and 0, are onResume and onPause. On the accessor side, g is setArguments, ae_ is getArguments, n is getActivity and Z_ is getContext. The RecyclerView call that takes a SpaceItemDecoration is addItemDecoration.

The one mapping I pin down with the most care is q() on the layout manager. Its result goes into presenter.setPosition when the adapter already exists, which is the way to restore where the user was. findLastVisibleItemPosition fits that use. The same call sits in HomeCategoryNewFragment on a GridLayoutManager, where it also feeds the presenter's current position, so I use the same name there for consistency.

I could add thin wrapper methods in BaseFragment with the short names and leave the subclasses alone. That keeps the unreadable names alive and keeps @Override tied to them, so I rename at the call sites instead. The same rename is needed in DdqListFragment, IndexDdqNewListFragment and HomeCategoryNewFragment, which share the pattern. Other fragments and views probably need it too, and I still need to search the project for the remaining short-name overrides. BaseFragment itself needs a look to confirm its super calls now resolve and that its own onCreateView returns the view that initView builds.

Behaviour should stay the same, and that includes the existing fragile spots. getArguments() returns null if the fragment was not built through newInstance. Recreation after process death restores the arguments, though, so the null-roundShow branch in onVisible still works as before. lazyLoad keeps its getActivity() != null guard. The item decoration still calls getActivity().getApplicationContext() during view setup, where the activity is attached.

A test should build the fragment through newInstance and check that page_obj, page_index and page_from_stat come back through getArguments in initView. It should then drive the fragment through resume and pause and assert that pageVisible becomes 1 and then 0. After view destruction, the ButterKnife-bound views should be cleared. Most basically, the module has to compile, since every @Override now has to match a real support-library method.